The activity that lists the user's created videos keeps a public field called footerLayout. That field holds the inflated Facebook native ad view. The name suggests a page footer, not an ad container, which misleads anyone reading the ad listener or the activity. It also invites mistakes if a real footer is ever added. The field should be renamed so that its name plainly says it holds the native ad layout. Every place that fills or registers the ad should follow the new name. The ad should look and behave exactly as it does now.

When a native ad loads, the listener inflates R.layout.fb_native into a LinearLayout and stores it on the activity as footerLayout. It then adds that view to activity.nativeAdLayout and looks up the ad's pieces through it: icon, title, media view, social context, body, sponsored label and call-to-action button. Finally it passes the same view to nativeAd.registerViewForInteraction along with the media view, icon and clickable views. The field is only ever used as the root of the ad's view tree. So "footer" describes where the ad once sat, or where someone expected it to sit, not what it is.

The fix I want is a plain rename on MyCreateVidoesActivity from footerLayout to adLayout, with every reference in CreateVideosNativeAdListener updated. There is another option. The listener could use a local variable for the inflated view and never store it on the activity. That would be tidier, but other code in the activity probably reads the field, for example to hide or remove the ad. I still need to check that before changing ownership, so the safest step is to keep the public field and only fix its name. The type stays LinearLayout and the inflate call still passes activity.nativeAdLayout as the parent with attachToRoot false. The view is added to nativeAdLayout exactly as before.

Since the field is public, any other class that touches footerLayout will stop compiling after the rename. I need to search the whole project for footerLayout, including other ad listeners that may share this activity. I also need to check that no layout XML or reflection depends on the name, though that is unlikely for a Java field. The adChoicesContainer lookup goes through activity.findViewById, not through the field, so it does not change. Leaving it untouched keeps the rename from altering any lookup.

Nothing changes in behaviour, so the build compiling cleanly is the main check. A useful test would load a native ad into the activity, or simulate onAdLoaded. It should check that adLayout is non-null and is a child of nativeAdLayout. It should also check that the title and call-to-action views found through it carry the ad's advertiser name and call-to-action text. Together those confirm that the renamed field is still the view registered for interaction.